The Alipay account binding presenter is written against short, unclear names like `e.n`, `e.a0.b_2`, `B5`, `N3`, `T1`, `w5`, `b` and `Z` instead of the RxJava API it actually uses. That makes the code hard to read, review and maintain: you cannot tell which scheduler a call runs on or which callback handles a result without guessing. I want it written against the real RxJava and RxAndroid API, with behaviour left exactly as it is today. The same cleanup is being applied to the identity, balance and cash-out presenters so they stay consistent.

Today `AlipayBindPresenter` keeps its in-flight requests in a field typed `e.a0.b_2`. `onAction` checks `e()` and calls `f()` on it, and the two request methods, `bindAccount` and `loadUserInfo`, register work through `a(...)`. Each request chain calls `B5(e.x.c_2.e())`, `N3(e.p.d.a_2.a())`, `T1(new e.s.a_2(){...})` and `w5(new n<...>(){...})`, with callbacks named `b()` and `Z(...)`. The comments describe what these do: run on a background scheduler, deliver on the main thread, and show loading on subscribe. The names themselves say none of this, which is the whole problem.

Going by those comments and by how the calls are used, the mapping is straightforward:
- the holder is a `CompositeSubscription`; `e()` is `isUnsubscribed`, `f()` is `unsubscribe` and `a` is `add`.
- `B5` with `e.x.c_2.e()` is `subscribeOn(Schedulers.io())`.
- `N3` with `e.p.d.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`.
- `T1` taking an `e.s.a_2` with `call()` is `doOnSubscribe` with an `Action0`.
- `w5` taking an `n<T>` is `subscribe` with a `Subscriber<T>`; `b()` is `onCompleted` and `Z(T)` is `onNext`.

I'll make the renames in place and use fully qualified names for the schedulers, the action type and the subscription holder. Only `Subscriber` gets an import, replacing `e.n`. I could wrap this in a shared base presenter that owns the subscription and the scheduler setup, since four presenters repeat the same chain. That would change structure and behaviour surface, though, and this task is strictly a readability fix. The sibling presenters get the identical treatment so they keep matching.

The callbacks keep their bodies as they are: the `showLoading` text, `dismissLoading` followed by `onBindResult`, and the `info.code == 0` check in `loadUserInfo`. `onAction` still nulls the field after unsubscribing. That is a separate issue and worth its own look; it is not something I am changing here. I still need to check the error callback in each subscriber, which these renames don't cover. If it carries a short name too, it has to become `onError(Throwable)`, or the anonymous class won't compile against `Subscriber`. I also need to confirm that RxJava 1 and RxAndroid are real dependencies of the module. Once the short names are gone, nothing else should be referring to them.

A test should pin down that the behaviour is unchanged, with the schedulers swapped for immediate ones through the RxJava and RxAndroid hooks:
- `bindAccount` calls `showLoading` on subscribe.
- A successful result calls `dismissLoading` and then `onBindResult` with the same object.
- `loadUserInfo` acts only on a non-null info with code zero.
- `onAction` unsubscribes pending requests, so a late emission never reaches the view.